The Robolectric tests that open the player activity each build and tear down screens by hand, and the setup has drifted between test classes. PlayerTest and ClipExportTest each keep their own list of opened player screens and their own copy of the "open and wait for the engine" helper. ClipExportTest never destroys services, and one PlayerTest case launches a player that nothing ever closes. A screen or service left open can keep playing into the next test. I want every test to open screens the same way and to have everything it opened closed afterwards, so tests stay isolated.

Right now PlayerTest keeps an `opened` list of ActivityControllers and builds each PlayerActivity itself with Robolectric.buildActivity. Its `closeScreens` pauses, stops and destroys those controllers, then calls `host.destroyServices()`. The flac-clip test goes around that list: it builds its activity directly and never adds the controller, so that screen is never torn down. ClipExportTest has a near-identical `open`, plus its own zoom and select helpers, and its teardown never touches services. RecorderTest only destroys services and calls `host.deliver()` by hand after building MainActivity.

TestHost already owns the services and the waiting, so I'll have it own screens too. It gets a generic `launch` that builds, sets up, records the controller and delivers pending service intents. It gets a `player` helper that wraps the engine wait, and `zoom` and `select` for the export tests. A single `tearDown` replaces `destroyServices`. In PlayerTest, `open` becomes a one-liner over `host.player`, the flac-clip test uses `host.launch`, and `closeScreens` just calls `host.tearDown()`. The alternative is a shared base test class, but the tests already compose TestHost, so extending it is the smaller step. `destroyServices` goes away, so every caller moves to `tearDown`.

There is one edge case. The flac-clip activity finishes itself, since the test asserts `isFinishing`. Pausing, stopping and destroying such a controller might throw. So teardown wraps each screen's pause, stop and destroy in runCatching, and one bad screen can't stop the services from being destroyed. Calling `deliver()` inside `launch` also means the player gets its services started, which it didn't before. I probably need to check that this doesn't change what the PlayerTest cases observe. The existing tests are the check: they should pass unchanged, and nothing should keep playing into the next test.